The shared binder proxy base class ignores the interface descriptor its constructor receives. It always writes the advertising-ID service descriptor into every request's interface token. The advertising-ID proxy works only because it passes that same string. Any other proxy built on the base class would send the wrong token, and the remote side would reject its calls. The base class should use the descriptor it is given. The local names in these proxies are also vague, and clearer names would make the request/reply handling easier to follow.

Right now the `BinderProxy` constructor stores the binder but assigns `interfaceDescriptor` from a hard-coded advertising-ID service string, so its `descriptor` parameter is never used. `newInterfaceParcel` writes `interfaceDescriptor` as the interface token on every outgoing parcel. `AdvertisingIdProxy` passes exactly that string, so its behaviour is correct today. Only because of that match, the bug stays hidden. The fix is to assign `descriptor` to the field.

I'll take the chance to rename the locals. `obtain`, `parcel`, `transactForResult` and `readString` say nothing about their role. In `BinderProxy`, `data` and `reply` match the contract in the comment: the request is always recycled, and on success the caller recycles the returned reply. In `AdvertisingIdProxy` I'll use `reply` plus names like `id`, `enabled` and `result`. `iBinder` becomes `binder` in both constructors. The transaction codes 1, 6 and 2 stay as they are. So does the rule that each method reads from the reply before recycling it.

In `AdvertisingIdProxy` nothing changes at runtime, because the descriptor it passes is the one the base class used to hard-code. Any other subclass of `BinderProxy` in the project still needs a look. If one exists, it has been sending the advertising-ID token and will now send its own. A test should build a `BinderProxy` subclass with a distinct descriptor and check that the token written by `newInterfaceParcel` equals it. It should also confirm that `AdvertisingIdProxy` still writes its own descriptor and reads `getId`, `isLimitAdTrackingEnabled` and `updateLimitAdTracking` results correctly from a fake binder.